Settings test coverage is thin. The only check on the user lists is that a blocked user can be unblocked. Unhiding a hidden user is not checked. Saving basic information, changing the email with the password, and the hide-profile switch are not checked either. Nothing checks that the privacy policy page loads from the backend and that its interaction-preferences link opens working switches. Please extend the settings tests so each of these flows is driven through the real screens and confirmed against the backend state. That way regressions in any of them get caught.

Right now the settings test class covers blocked users with one test. It seeds Ben, adds a row to the store's blocks, opens settings and then the blocked-users row. It waits for one item in users_list, taps action_remove and waits for the block to go away. The hidden-users list uses the same screen shape, since both are a RecyclerView with users_list and an action_remove per row. Still, nothing checks it. The other settings entries are not exercised at all: basic information, account settings with change email and hide profile, and the privacy policy.

For the two lists I want one test rather than two near-copies. I seed Hal alongside Ben and put him in the store's hides. Then I loop over settings_hidden_users and settings_blocked_users. For each, I open the row, wait for one child, and tap remove. The part to get right is returning to settings between passes. I idle and then wait until mMain.getCurrentFragment() is FrSettings again. Otherwise the second open(row) runs against the list screen. At the end I assert both store entries are gone. Checking only once at the end is fine, because the removals go through the backend asynchronously anyway, and idleUntil tolerates that.

The other flows each get a small test that edits through the real views and polls mViewer. For basic information I type a nickname into basic_information_nickname and press settings_save. I expect mViewer.firstName to become "Samuel". That assumes the nickname field maps to firstName on the backend, which I should confirm in the fake backend. For email I go through account settings into change email. I fill in the new address plus the password "secret1" that the viewer is probably seeded with, press footer_button, and wait for mViewer.email. For hide profile I flip the account_settings_hide_profile SwitchCompat on and off. I check mViewer.hidden after each flip, which pins that the toggle writes both directions and not just once.

The privacy test is the most involved. Opening settings_privacy_policy should load mBackend.baseUrl() plus "/privacy" in a WebView, and I assert that with the shadow's getLastLoadedUrl. I don't want to depend on a view id for the WebView, so a small recursive helper walks the fragment's view tree and returns the first WebView. To follow the link I call the shadow's WebViewClient shouldOverrideUrlLoading with a URL ending in "#interaction-preferences". The host part of that URL is arbitrary on purpose. The app should probably react to the fragment, not the origin, and this test pins that down. After idling, the current fragment should be interaction preferences. I pre-seed connectWithPossibleMatches as true in mViewer.preferences, uncheck interaction_preferences_connect_with, and expect the preference to become Boolean.FALSE.

This needs imports for WebView, and for SwitchCompat and assertEquals if the file doesn't already import them. I also need to check that helpers like type, open, idle and openSettings exist with the shapes I'm using. No production code should need to change. If one of these fails, it points at a real bug, and I should fix that rather than weaken the test.

What the tests should pin down is the backend state each screen produces, not intermediate UI. That means the store relations cleared, and firstName, email, hidden and the preference updated. The one exception is the privacy URL, because loading the configured page is itself the behaviour under test.